The reading screen's code is cluttered with explicit casts to ReadMangaEntity wherever a page is taken from the loaded-page list or from the slice view's descriptor. These casts add noise to already long, hard-to-read expressions and raise redundant-cast warnings, which bury warnings that matter. I want these casts gone at every such spot: chapter back and forward navigation, the progress update, the current-page lookup, and saving state. Behaviour must stay exactly the same, including which manga id is used and what entity is stored in the saved state.

Right now, every time ReadActivity takes a page out of a list, it wraps the access in a cast to ReadMangaEntity. The callbacks for going back and forward through chapters take the first or last element of getReadMangaEntities2 and cast it before reading getMangaId. The two slice-view branches read getEntities().get(getCurrentIndex()) from the descriptor with a cast in front. The progress update casts the element at index. The current-page lookup and onSaveInstanceState do the same through a local SliceReadViewDescriptor. The casts are the only reason several of these already very long lines have extra nested parentheses.

No other file needs to change for this work, so the casts are redundant only if getReadMangaEntities2 and SliceReadViewDescriptor.getEntities already return lists typed to ReadMangaEntity. I still need to confirm both signatures before I drop anything. If either returns a raw List or a List of Object, removing the cast stops the code from compiling. In that case the fix belongs in the accessor's declared type, not here.

If the lists are typed, removing the cast does not change runtime behaviour. With a generic List<ReadMangaEntity>, the compiler already inserts the checkcast on get, so the bytecode is equivalent. An element of the wrong type would still fail with a ClassCastException at the same point. Null elements pass through unchanged in both forms, and that matters for the progress update, which checks readMangaEntity != null after the lookup. The bounds checks around each access stay as they are. That covers the size() > 0 guard before taking element 0 or size() - 1, the index < 0 || index >= size() early return, and the calls to isIndexOutOfRange and indexOutOf. The comments that note indexing happens only when that helper returns true remain accurate.

The one place I look at more closely is the conditional inside putSerializable. With the cast, the ternary's type is ReadMangaEntity against a null branch. Without it, the element type of the typed list is still ReadMangaEntity, so the expression type and the value stored under "saveCurrentReadMangaEntity" do not change. The else branch that stores currentReadMangaEntity is left alone.

I could also silence the warnings with suppression annotations, but that keeps the noise and hides future real casts. I could also pull the repeated ReadActivity.getSliceReadView(ReadActivity.this).getDescriptor() chains into locals, which would help readability much more. That is a broader edit to logic-bearing branches, though. In the slice-view branches, control flow depends on where the break sits after loadAcgRead or the HTTP call. I keep this change to removing casts so it is trivially reviewable, and I leave that refactor for separate work.

Since nothing is meant to change functionally, the main check is that the project still compiles cleanly and the redundant-cast warnings for these lines disappear. A useful test would pin down that chapter navigation still takes its manga id from the first loaded page when going back and from the last when going forward. It should also confirm that the previous and next slice-view paths use the entity at the current index. Finally, a save and restore of instance state should return the same current ReadMangaEntity, or null when the index check fails.